The PrefsHelper methods that read and store the default search engine are named getSavedCategory and saveAppInfo. Those names say nothing about search engines, so callers in settings, the home screen, the web view and the tests are hard to follow. The methods should carry names that state they load and save the default search engine. Behaviour must not change.

PrefsHelper stores the default search engine under the "DEFAULTBROWSURL" key as Gson JSON of a BrowserItem. It reads it back through getSavedCategory, which parses into an Object and then casts with BrowserItem.class.cast. The cast adds nothing, because fromJson with a class argument already returns that type, so I can return the parsed result directly. The stored format stays the same, and so do the "appname_prefs" file and the key. I am only renaming: getSavedCategory becomes getSearchEngine, saveAppInfo becomes saveSearchEngine, and its parameter becomes engine. This way existing saved preferences still load. I am not adding a wrapper that takes no key, because every caller passes the key explicitly today.

In SettingsActivity I update the card setup (the name and the Glide image) and the onBrowserSelected handler. MainActivity also needs updating: its onCreate seeding of Google when nothing is saved, and its two search paths. WebViewActivity's search, its comment, the BrowserItem javadoc and the SettingsTest and HomeScreenTest calls need the same update. The existing tests already pin the behaviour down. Picking DuckDuckGo has to persist its url, and a Bing engine saved directly has to be the one that opens once the device is back online.